The news screen tests share state through files that outlive a single test: the column list, and also whoever is signed in. A test that signs a member in leaves later tests running as that member. Guest flows like "collect asks you to sign in first" then break or pass depending on test order. Every test should start as a guest on the server's columns.

Right now the test helper Screens.freshColumns only deletes the cached column list, the data cache under GetData.GetNextcolumnList + "" + 1. It does nothing about the signed-in member, and that is probably persisted to a file too. Once a test calls Screens.signIn, the next test in the same JVM can open as a member, and its collect click won't route to ActivityLogin. So I'll make the one setup helper also call App.getInstance().logout(), and rename it freshStart, since the old name only talks about columns. Doing the reset in one shared place beats each test signing out at its end, because a test that fails partway would skip that cleanup.

NewsTabTest calls the old name and needs the new one. NewsContentTest and NewsCommentTest gain an @Before that calls freshStart. So do the new live and other-kinds tests, whose guest collect then sign-in flows depend on it. I should check that logout() is fine to call when nobody is signed in, since most tests start that way. What this needs to pin down: a guest's collect always opens login first, whatever order the tests run in.